Nothing checks the return-request photo forms after a trip to the camera. A user can tap a photo slot, choose "Take a photo" and go back without taking one. The form then has to be rebuilt, and if it is rebuilt badly it could show every reason twice or grow extra photo slots, and the tests would not notice. This applies to the buyer's return form and to the seller's dispute form, in English and French. The end-to-end return test should prove that after such a round trip each form still lists its reasons once and has exactly three photo slots.

Right now the buyer half of the test presses btnPrimaryAction and goes straight on to Continue to get the "Please add at least one photo." error. The seller half opens the request, checks "The zip is broken", and accepts the return right away. Neither half opens the camera from a form and comes back empty-handed. That is the moment the screen is probably restored, and where adapters could be filled a second time. I want this round trip covered on both sides.

On the buyer side I keep a reference to the form and count the rows of rvReasons before leaving. Then I play item:rvPhotos=0, "Take a photo", and back. I compare against the count taken before rather than a hard-coded number, so the test does not depend on how many reasons the backend returns. I read the adapter's item count rather than the RecyclerView's child count. Child count only covers rows on screen, and a duplicated list can hide past the bottom. For photos I expect exactly 3, the return's limit that the camera check further down also relies on. On the seller side, btnSecondaryAction opens the dispute form and the French label "Prendre une photo" is used. After the check I go back before "Accepter le retour", so the rest of the flow runs as before.

The timing edge is returning from the camera. The list may not exist yet, or may exist with no children. So I poll with until on how many rows rvPhotos has laid out, which treats a missing view as 0, and only then read counts. That keeps a null findViewById from crashing the wait. The two small helpers stay private static in the test. The lambdas capture form and seller rather than app, because app is reassigned with new Start() and so is not effectively final.

Still to check: RecyclerView needs an import in this file, and until has to be available from JobTest, probably as a polling helper. R is used fully qualified, so it needs no import.